Two methods on the Spire device connection are named and documented as if they fetch device and firmware information. In fact one asks the device to start a Wi-Fi scan and the other reads the networks it found. Callers in the Wi-Fi scan flow are easy to misread. The names and docs should say what the methods really do.

In BluetoothConnectionAndPairingManager, getDeviceInfo already has a KDoc saying it asks the device to scan for Wi-Fi networks, waits until it shows results (Connecting), and returns Disconnected when there is no Bluetooth connection. getFirmwareInfo returns a ScanState and falls back to ScanState.Idle when bleConnection is null. Neither returns device or firmware information. In DeviceWifiScanAndConnectionManager, getDeviceInfo() decides whether to call retrieveWifiNetworks, and that in turn calls getFirmwareInfo(), so the scan logic reads wrong. I plan to rename them requestWifiScan and readWifiNetworks. I am not adding new methods, because nothing else uses the old meanings.

Behaviour stays the same; only the names change. The SpireDeviceConnection interface declarations and their KDoc need to match. The connect doc there points readers to [getDeviceInfo] for device info, and that should become [getPairingInfo]. DeviceWifiScanAndConnectionManager's two call sites change too. Any other implementations or test fakes of the interface probably need the same rename and still need a check. Tests should pin down that requestWifiScan returns Disconnected and readWifiNetworks returns Idle when there is no connection.